The default receiver campaign fragment still reads the campaign's identifier through the old `id` field when it reports analytics. That covers the call-to-action taps on the button, the body image, the secondary body image and the unknown-user body image, the secondary call-to-action, and the campaign-inserted bus event it posts for the container app. The rest of the SDK now refers to a campaign's identifier as `campaignId`, so this fragment is out of step with its neighbours and likely no longer compiles against the current model. All of these events should carry the campaign identifier the same way the other fragments and adapters do, so the data stays consistent.

Right now the fragment passes `campaign.id` as the first argument in several places. It goes to `IDM_Event.trackCallToAction` from the button handler and from the three image tap listeners. It goes to `IDM_Event.trackSecondaryCallToAction`. It also goes into the `CytatixCampaignInsertedEvent` constructor, and that event is posted on `CytaTixSDKCore.eventBus` so the container app can pick it up. Elsewhere in the SDK the campaign's identifier is already read as `campaign.campaignId`. The Ticketmaster adapter and receiver fragment do this, the edit text does it when it logs views, and the WWM receiver does it for ticket clicks. The WWM search adapter is moving off `campaign.id` at the same time. So this fragment is one of the last places still using the old field name.

The cause is just a naming drift. The identifier on the campaign model is called `campaignId`, and this file never caught up. I want the rename and nothing more here. The analytics method names this file calls, `trackCallToAction` and `trackSecondaryCallToAction`, are already the new-style names. Other files are renaming logging calls like `logCampaignView` or `logMapOpened` to `track...` variants, but that doesn't touch this fragment. I could add a getter or keep an `id` alias on the model, but that would keep two names for the same value. The rest of the codebase plainly settles on the `campaignId` field, so I'll use it directly.

Nothing else in these calls changes. The button handler still passes the result of `getReceiverSendInstanceId()`. The image taps still pass the receiver send instance id only while `CytaTixSDKCore.syncing` is true, and an empty string otherwise. The secondary action still picks receiver or sender from the same flag. The user types stay the same too: receiver for the button and the two image taps, unknown for the map-capable body image. The video-URL length check and the early return after `campaign.hasMap()` stay as they are. The inserted event keeps its other arguments: send instance id, click-through URL and image id.

There is one thing to watch. `CytaTixEditText.cytatixInserted` reads `event.campaignId` from the bus event and logs it through `trackInserted`. So the value this fragment puts into the event has to be the same identifier the edit text expects, and using `campaignId` keeps that chain consistent. I should also search the project for any other remaining `campaign.id` references. I'd probably need to look at the sender-side fragments and check whether the model class still declares `id` at all.

For tests, I'd like something that checks the inserted event posted from this fragment carries the campaign's `campaignId` value. It would also be good to check that a tap on the button or body image sends that same value to the tracking call, probably by stubbing or capturing the tracking call. At the very least the module needs to compile cleanly against the renamed model field.